ShowBonusActivity decides which bonus fragment to open by switching on bare integers (0 and 2 for the bonus type, 0 and 1 for the subtype). Nobody can tell what those numbers mean, and they can quietly drift from the type values used elsewhere. The switch should use the app's named type and subtype values, with behaviour unchanged.

Today ShowBonusActivity reads the bonus type and, for the bonus case, the EXTRA_BONUS_SUBTYPE extra, then switches on magic numbers. Type 0 opens ImageBonusFragment, type 2 goes on to the subtype, and there 0 opens AudioBonusFragment and 1 opens VideoBonusFragment. The class comment also says "type 2", which means nothing unless you already know the encoding. I want the case labels to refer to the values where they are defined: Extra.TYPE_WALLPAPER and Extra.TYPE_BONUS, and ExtraBonus.SUBTYPE_AUDIO and ExtraBonus.SUBTYPE_VIDEO in MainViews. That way a change to the numbering can't silently break the routing. I'm not switching to an enum because the values arrive as int intent extras.

For this to compile as switch labels, those fields have to be compile-time int constants. I still need to confirm they exist and are declared static final with the literal values 0, 2, 0 and 1, so behaviour stays identical. The fall-through when the subtype is -1 or unknown stays as it is. I'll update the class comment to name TYPE_BONUS. A test should check that each type and subtype pair still resolves to the same fragment class.